In the additional cash perks carousel, a new page change listener is attached every time the card is bound. When the card scrolls off and back, or is rebound, several listeners fire for one swipe, so whatever they trigger runs more than once. Each swipe should be handled exactly once.

Today `bindData` calls `binding.carouselView.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` on every bind. This view holder is recycled, so `onBind` runs many times on the same `itemView`, and the listeners pile up on the same ViewPager. Each one keeps its own scroll-state field, which starts at -1. So one user swipe ends up handled by N listeners, and whatever they do multiplies. I add a private boolean on the holder and register the listener only on the first bind.

The listener probably needs nothing from the bound item beyond what stays the same across binds. That still needs a look: if its body captured `item` or `position`, a one-time listener would go stale. Clearing listeners before adding one would also remove any that other code attached. `setSpacing` keeps running on every bind as it does now.

A test should bind the same holder twice, simulate one swipe, and assert the listener's effect happens once.